The accounts report screen's paging code is harder to read than it should be. The view model and adapter fields have vague one-letter-prefixed names. The load path also guards against a null result and carries a comment describing that case, even though the view model's paging stream is not nullable. Clean this up so the names say what they hold and the loading code reflects the real contract.

In `AccReportActivity`, `startLoadData` cancels any previous `loadJob` and launches a new coroutine. That coroutine asks `aViewModel.getAccReportList` for a paging stream and collects it with `accList?.collectLatest`, feeding each `PagingData` into `aAdapter.submitData`. A comment explains that a null result leaves the list showing its old data. As far as I can tell, `getAccReportList` already returns a non-null flow, so the safe call is dead defensive code, and the comment describes a path that cannot happen. I need to confirm the return type before relying on this, because dropping the `?.` only compiles if it is non-null. I'm not changing the view model to make it nullable-proof, since that would add a case nobody produces.

I am renaming `aViewModel` to `accViewModel` and `aAdapter` to `accAdapter` so they match `accList` and the `acc` naming already used for the recycler view. Both fields are `internal`, so I still need to check whether anything else in the module refers to them. Inside this activity, the references in `initRecyclerView` and the `addLoadStateListener` block also need updating. Behaviour should stay the same: the previous job is still cancelled, and `collectLatest` still drops stale pages. A quick check that refreshing still repopulates the list is enough, because that refresh path is exactly what the null branch claimed to guard.